A master who has no cards yet is never shown the "add" caption on the payment methods screen, even when top-up methods are available. Her list is never empty, because the add-card row is always listed. The caption should appear whenever she has no real items.

In showPaymentMethods, for a logged-in UK phone number, the presenter passes a flag to view.showMethods. The flag is true only if the user is a master, selectedItems is null or empty, and availableMethods is not empty. The add-card row, which is item type 3, is always in selectedItems, so a master with no cards still has a non-empty list and the flag is always false. Instead of checking for emptiness, I'll treat the list as empty when every entry has position 3. Using orEmpty().all keeps a null list counting as empty, and a list holding only the add-card row counts too. Filtering out type 3 where the list is built would also work, but it would probably break the row that needs to stay listed.

A test should cover a master with no cards, where the caption shows. It should also cover a master with at least one real card, where it does not. I still need to confirm that "position" really holds the row type here.